The generated view binding classes for the superplayer layouts, such as the VOD list item, the controller windows and the "more" popup, use annotations and an interface with unclear names (j0, k0 and c, from packages e.b and e.o0). This makes them hard to read, ties them to types whose meaning is not obvious, and keeps them from working with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their fields, lookups and inflate/bind behaviour must stay exactly as they are.

Today SuperplayerItemNewVodBinding implements an interface named c and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @j0. The parent parameter of the three-argument inflate carries @k0. From how they are used, @j0 probably means non-null and @k0 nullable. The one-argument inflate passes null for the parent, and getRoot carries @Override, so c is probably the view binding contract. The names say nothing, though, and anything that expects a ViewBinding or reads AndroidX nullability will not recognise these classes.

The fix is a one-to-one swap. Import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three unclear imports. Every @j0 becomes @NonNull, @k0 becomes @Nullable, and the class implements ViewBinding. I considered keeping the odd types and adding a wrapper or adapter that exposes a ViewBinding, but that leaves the unreadable names in place and doubles the surface. The bindings are plain data holders, so changing their declared types directly is simpler and changes no runtime behaviour.

The mapping needs care on two points. The parent of inflate must end up @Nullable, because the one-argument overload deliberately passes null and the comments rely on that. getRoot must still override the interface method. Returning RelativeLayout where ViewBinding declares View is a valid covariant return, so @Override keeps compiling. The constructor, the id-tracking lookup in bind and the attachToParent check stay as they are.

The same swap has to happen in every sibling binding: the controller window, the fullscreen controller, the more popup and the others in this package. The module's build setup still needs a look to confirm that the annotation and viewbinding artifacts are on the classpath. I should also search the project for any remaining imports of e.b.j0, e.b.k0 or e.o0.c, and for callers typed against c. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the rootView passed in. It should also check that inflate with a null parent and attachToParent false still returns a binding whose fields are all filled.